Saving images has three problems. With a lossy or lossless WebP format, the saved file gets a wrong extension and MIME type such as "webp_lossy" instead of "webp". If writing the file fails, the output stream is left open. When loading the image for saving fails, the caller is never told, so the UI waits forever. All three should behave correctly.

On the MediaStore path, the type comes from format.name().toLowerCase() and is used for both the DISPLAY_NAME extension and the "image/" MIME type. Newer Android compress formats are probably named like WEBP_LOSSY and WEBP_LOSSLESS, which gives "image/webp_lossy" and a ".webp_lossy" file. Taking the part before the first underscore maps these to "webp" and leaves JPEG, PNG and WEBP unchanged. I prefer this to a switch over enum constants, because those constants may not exist on older compile targets. In the byte-array save path, the FileOutputStream is closed only after write and flush succeed, so an IOException leaks the stream. A try-with-resources block closes it on every path, and the existing exception handling around it still decides the outcome.

The image download target only overrides the ready callback, so it reports either success or a failure caught during saving. A load failure never reaches the caller. I'll override onLoadFailed, probably from a Glide target, and call callback.onFailure with the same message used elsewhere. Tests should check the MIME type and extension for each format, that a failed load calls onFailure exactly once, and that a failed write still leaves the stream closed.